The settlement code is full of explicit casts that the declared generic types already make unnecessary. Examples are casting map lookups from getBillStatusInfo and getFailReasonInfo to String, and casting SerializationUtils results. These casts clutter the code and hide the real types. They should be dropped across the module without changing behaviour.

In AbstractUpdLogAction, the values from positiveExecute.getBillStatusInfo().get(stBillId) and getFailReasonInfo().get(stBillId) are cast to String. Since the same kind of call in SettleLogHandler is being made cast-free too, these maps are probably already typed with String values. If so, the cast is redundant and only adds noise. The following null check, which turns an absent reason into an empty string, stays exactly as it is. A missing key still yields null, and that null is still replaced by "".

I am removing only the casts, not changing any signatures. The same cleanup goes through SettleLogHandler, TaskFinishCallBack, VBillInfoEdit, InterOrgSettleRuleEdit, SettleProgressFormPlugin and other places that lean on generic return types, such as SerializationUtils.fromJsonString and page-cache lookups. There are two risks. One is a raw-typed map, where removing the cast would break compilation. The other is a value that is not actually a String at runtime. A test should confirm that the log entries still get the same billstatus and failReason values, including "" when no reason exists.